Selecting a search type (gallery, document or other) in the file picker fails when the app asks that type for its allowed extensions. Each one should return its supported extensions as a string array without throwing. The enum also has no import for the app's R class, so its display-name lookups do not resolve and the file does not build cleanly.

Each FileSearchType constant builds its getExtensions() result by calling toArray() on a Constant extension set and casting the result to String[]. The no-argument toArray() returns an Object[], so that cast throws a ClassCastException whenever any of GALLERY, DOCUMENT or OTHER is asked for its extensions. The fix is to use the typed overload, toArray(new String[0]), which gives a real String[]. I prefer it to copying elements into a presized array by hand because it is shorter and needs no loop. The display names call R.string in the constructors, yet R is not imported, so I add the import for jp.co.beltelio.mcopy.R.

The same cast appears in ServiceType, and in the SAF fragment where the MIME type set is passed as EXTRA_MIME_TYPES. All of those need the same fix, or the crash just moves to another place. A test should call getExtensions() on every FileSearchType value and check that each call returns without an exception. It should also check that the array's runtime type is String[] and that its contents equal the backing set.